The window setup in GuideDialog gates its status-bar handling on a bare SDK number, 28, and many other dialogs do the same with 28, 23 or 19. These literals are hard to read and easy to get wrong. Each check should name the Android release it targets so intent is clear at a glance.

In GuideDialog's setup, the window is made transparent and full-size. The block that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only runs when Build.VERSION.SDK_INT >= 28. Nothing about that behaviour is wrong. The problem is that 28 is a magic number, and a reader has to know it means Pie. Build.VERSION_CODES.P is a compile-time constant with the same value, so I swap it in. The comparison keeps >=, so the boundary stays at the same API level and no device's behaviour changes.

The same pattern shows up in HeatWarnDialog, GoCashDialog, GoWeChatDialog, GoodCarDelComfirmDialog, CouponShareUseRuleDialog and the Kotlin ModifyFxAccountDialog. AdDialog uses 23 and 19, which map to M and KITKAT. I change all of them together so the codebase stays consistent. Since the values are identical, a test adds little. A lint check for raw SDK_INT literals would probably be the better guard against new ones creeping back in.